The blood-pressure reset step, which clears the card when there is no reading, hides the six level markers by calling a helper whose name does not say what it does. A reader cannot tell from this code whether a marker is made invisible, removed from layout, or something else. The comment that explains the empty state also uses these helper names. This file should say plainly what happens to each marker, while keeping the current on-screen result: no marker highlighted and the layout unchanged. It should also read the same way as the record-binding code and the blood-sugar cards.

Right now the reset lambda sets the systolic and diastolic values to "--". For each of the six `mustBloodPressureLevelNAny` image views, it runs the `c.D` null check and then calls `f.A`. No marker gets `f.I` afterwards. The comment calls this "the same f.A pass" that record binding uses. The meaning of `f.A` and `f.I` is unclear from their names. The only clue is how they are used: `f.A` runs over all markers, and `f.I` is applied to the one chosen marker. That reads like hide and show, but someone checking the empty state has to open the helper to be sure.

I plan to call `setVisibility(View.INVISIBLE)` on each marker directly and rewrite the comment to speak of an INVISIBLE pass with no marker set VISIBLE. I am choosing INVISIBLE rather than GONE on purpose. These markers sit in a row of level slots, and GONE would collapse that row and shift the surrounding layout. Before I settle this, I still need to confirm that `f.A` really maps to INVISIBLE. If it uses GONE instead, this edit would change the layout and I would have to choose differently. I am keeping the `c.D` checks as they are, since they are separate from the visibility question.

This file then needs `android.view.View` and no longer needs the `f` import. The record binder uses the identical marker pass plus a status switch that calls `f.I`, so it gets the same treatment, as do the blood-sugar default and status updaters. Otherwise the empty state and the bound state would describe the same operation in two different ways. The status-1 colour block after the markers stays untouched, and so does its comment about sharing colours with a normal reading.

A test should reset a bound card and assert that all six markers report INVISIBLE. That includes a marker a previous record had made VISIBLE, because the reset must clear it and not just skip it. The test should also assert that both value fields read "--". A second case should bind statuses 0 through 5 and then reset, checking that nothing stays visible and that the layout width of the marker row does not change.